The user info screen crashes in two situations. Tapping the camera button when no photo file can be created (for example, the SD card is unusable) crashes instead of warning the user. A class entry ending in a dash, such as "abc-", also crashes the screen. Both should be handled gracefully.

createPhotoUri calls createPhotoFile and immediately calls getAbsolutePath on the result. When the file cannot be created, probably because storage is unavailable, createPhotoFile gives back null and this throws. I handle it inside createPhotoUri: return null and also clear photoPath, so a stale path from an earlier capture cannot be picked up when a result arrives. The caller, CameraCaptureListener, must then check for a null photoUri, show the tip_sdcard_cannot_use toast, and skip startActivityForResult. Checking in the caller alone would not work, because the caller never sees the file.

In the class list, split("-") drops trailing empty strings. So "abc-" yields a single element and strs[1] fails, and a bare "-" yields no elements at all. Passing a limit of -1 keeps the empty pieces, so content2 just shows an empty string. Tests should check two things: a null file gives a null URI, a null photoPath and no camera launch, and "abc-" and "-" render without crashing.